The door details screen tests say nothing about the door-opening animation, and they only exercise one platform API level, the one that sends door commands to the mg/v3 door-status endpoint. The app also supports a level where commands go to the uss/v1 control status list. Both should be covered, so the animation and the older command path cannot break without a test failing.

Today the successful-open test taps the click area and waits for the status to read "开". It then checks the "开门成功" toast, the stored count and the single PUT to /api/mg/v3/egs/control/door-status carrying control_id_list [7]. Nothing confirms that the left door image animates. I'll assert that the animation on img_door_left has started. If no animation is set, getAnimation() probably returns null, and the test then fails with an exception, which is still a useful failure. The refusal test checks three things: a refused command rolls back, an offline door sends nothing, and a controller only shows "暂不支持门禁控制器关闭操作". It does this without choosing an API level.

The other entrance tests now pin their level with apiLevels("app-egs", n): the device list uses 0 and 2, and the event list uses 1. I'll set the refusal test to level 1 instead of adding a separate test. That way the success test keeps the mg/v3 door-status path, and the refusal test covers the uss/v1 path. At level 1 the command should go to /api/uss/v1/egs/dev/control/status/list. After the offline and controller taps, exactly one request should be recorded there. That confirms the refused command was sent once and the later taps sent nothing.